Calls from the ad and config code into the plugin managers reach one underlying dispatch through many aliases. In RemoteConfigAdapter and elsewhere, code goes through AdManager.events(), getEventBus(), getLogger(), getTracker() or getMgrCaller(), using wrappers such as postValue, postKeyValue, logEvent, trackEvent and call. All of them end in the same callMethod or callMethodWithTwoArgs. That makes call sites hard to read and to search, and it hides the fact that they are all the same operation. The goal is one entry point, getPluginManager(), used the same way everywhere, with routing behavior unchanged.

Inside RemoteConfigAdapter, exact-match keys are forwarded to adapters. starFavorSplashKey and appLuckKey go through events().postValue. admobKey, morePayKey and maxKey go through events().postKeyValue, with the key passed again as the first argument. When updateMode is not 3, the update path calls events().post for GooglePlayCore. In EventBus, postValue simply calls callMethod, postKeyValue calls callMethodWithTwoArgs, and dispatch, call, logEvent and trackEvent are the same kind of one-line forwards. The routing itself is sound. The problem is only the number of names pointing at it.

I will make every call site use AdManager.getPluginManager() and the real method names: callMethod, callMethodWithTwoArgs, post and subscribe. After that I can delete the pass-through wrappers from EventBus. I am not keeping the aliases as deprecated, because they add nothing and every caller can be updated now. The same rewrite covers MessageActivity, BaseActivity, BTSAdManager, BTSAdBase, PaymentManager's subscribe, and the tests. The accessors getLogger, getTracker, getMgrCaller and events probably all resolve to the same bus, so they may become removable too. I still need to confirm that in AdManager before I drop any of them.

Arguments must stay exactly as they are. That means the same AdapterId, the same action strings, and for the two-argument calls the key still followed by the value. The continue after each forward stays in place. The updateMode == 3 branch still starts the updater, and every other mode posts to GooglePlayCore. In MessageActivity, type 15 still only makes the call, and other types still fall back to onTimer(500) when showConfigAd returns false. RemoteConfigAdapterTest's pushedKeysAreRouted should confirm that a subscriber registered through getPluginManager() receives the StarFavorSplash action along with the pushed value. The GooglePlayCore tests should still see their update check and store-page behavior.